The list adapters in the hy_cy adapters package, FeedCommentAdapter among them, subclass ClickableListAdapter raw. Each onBindItem gets a plain View and Object and casts both to its own row view and model type. A wrong item type fails only at runtime. I want each adapter's item and row-view types stated, so mismatches are caught at compile time and the casts go away.

Today FeedCommentAdapter's onBindItem receives a View and an Object. It casts them to CyFeedDetailCommentItemView and CyFeedCommentInfo, then hands off to bindItemView with the position. onCreateItemView returns a plain View from createItemView. The other adapters in this package follow the same pattern with their own types, and some of their doc comments say a wrong item type makes the cast throw. That is the weakness: the pairing of model and view lives only in casts. I am making ClickableListAdapter generic over the item type and the row-view type. Each subclass then declares the pair in its extends clause, and the overrides take and return those types directly. This beats adding instanceof checks, which would still fail only at runtime.

The base class needs the type parameters. Callers that put data into these adapters need a look, since mistyped lists will now fail to compile. The android.view.View import becomes unused here. createItemView has to return CyFeedDetailCommentItemView; it probably already does. Tests should confirm binding still passes the position and the three configured handlers through unchanged.